The "my collection" list screen has a gap. If the screen is recreated while the user is viewing a worker's profile, for example after a rotation, and the user un-collects that worker and comes back, the new list may not reflect the change. The un-collected worker should disappear and the remaining collected workers should still be listed. We need a test that pins this down, so that a result delivered to a recreated list screen refreshes it correctly rather than going to the old instance or leaving stale rows.

MyCollectionActivity already has a test in which the user opens a worker from the list, un-collects them on PersonalInfoActivity, and goes back. The list then shrinks to one row with customer id 4 while the profile finishes. That test uses a single activity instance the whole time. It does not cover the case where the list activity is destroyed and recreated while the profile is on top. In that case the activity result is delivered to the new instance, so any refresh that depends on state held by the old instance, such as a listener or adapter reference, would probably be missed. I want a test for that path.

The new test collects workers 4 and 2 through the backend, then builds the list with an ActivityController so that I can later call recreate(). It waits until the adapter holds two rows and has laid out children, then clicks the first child. It opens the started profile intent, waits for the skeleton to go away, clicks the collection toggle, and waits for the collect_cancel toast before pressing back. Then it recreates the controller. It delivers the profile's result code and result intent to the recreated activity with receiveResult, using the original request intent. Finally it asserts that the reloaded RecyclerView ends up with a single row whose WorkerBean has customer id 4.

The test needs the `rows` helper from TestSupport, imported statically, for reading adapter data, and it needs the ActivityController import. The first child is assumed to be worker 2, mirroring the existing test's outcome where 4 is what remains. If the ordering ever changes, this assumption would need a look. The test waits on the row count rather than on child views, because after recreation the layout may lag behind the data.